The complaint screen has fallen out of step with the shared user and upload APIs it depends on. The user manager now exposes the current user and nickname under different accessor names. The file-upload callback now reports the uploaded URL, and returns the object attached to an upload, through different method names. As a result, this activity no longer matches those APIs. It needs to be brought back in line so that it builds and behaves as before: it prefills the phone number and name, and attaches each uploaded photo URL to the photo that produced it. The sibling complaint screens need the same update.

Right now the activity reads the logged-in user through UserManager.getInstance().getUserInfo() in three places. When the screen is set up, it prefills the phone field from getMobile() and records originalMobile, then falls back to the profile name and after that the nick when no locally cached name exists. After the login result returns, it prefills the phone again. When deciding whether to save the typed name, it compares the input against the profile name and UserManager's getDisplayName(). For photo uploads, it overrides onSuccess(String url) on the upload callback and casts getExtra() back to a ComplaintPhotoAdapter.PhotoItem, so the returned URL goes to the entry that started that upload.

The need comes from the shared layers, not from this screen. The user manager now offers getUser() and getNick(), and the upload callback now offers onSuccessUrl(String) and getData2(). The related screens are moving to the same names: ComplaintAppealActivity, ComplaintEvidenceActivity, ComplaintWCActivity, ComplaintVoiceActivity and ComplaintVoiceCommitActivity switch to onSuccessUrl, getData2 and getUser between them. So the fix here is a straight rename at every call site, with no change in meaning. I could add a thin local wrapper that keeps the old names, but that would leave this screen as the only one using a vocabulary the rest of the code is dropping. Renaming in place keeps it consistent with its siblings.

The edge cases are mostly about keeping the existing guards exactly as they are. The null check on the user object stays wrapped around the mobile and name reads. The try/catch around the name and nick lookups stays. The StringUtil.isEmpty checks before setText stay. In the upload override I still call the super method first, then cast the attached object, then call submit(). The extra must still be the PhotoItem the loop attached when it built the callback, so getData2() has to return that same object. That is worth confirming in the callback class. For the needSave expression, I am only replacing getDisplayName() with getNick(). I am assuming getNick() on the manager returns the same display name as before, but I still need to check that against the manager before relying on it.

Beyond this file, every other caller of the old names has to move together, or the build breaks. Several are visible in the related screens. ComplaintVoiceActivity also picks up other API renames in the same sweep, such as isLoggedIn and getCityAddress. PhotoSelectActivity moves to static helpers on the preview activity. I should search the project for any remaining getUserInfo, getDisplayName, getExtra or onSuccess overrides of the upload callback.

A test should pin down three things. With a logged-in user who has a mobile number, the phone field and originalMobile are filled from it. With no cached name, the name falls back first to the profile name and then to the nick. When an upload succeeds, the URL is written onto the same PhotoItem that was attached to that upload before submit runs again. A check that the override is actually invoked under the new callback name would catch a silent non-override.